Several test classes each put the Robolectric device on Wi-Fi with their own copy of a long ConnectivityManager/ShadowNetworkInfo incantation, and the copies disagree. The reader-formats test builds its NetworkInfo with a different ShadowNetworkInfo.newInstance argument than the bookshelf test does. Put the device on Wi-Fi the same way in every test, so whole-volume downloads start without the mobile-data prompt.

Right now openVolume in the reader-formats test casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls shadowOf(...).setNetworkInfo for TYPE_WIFI. Its ShadowNetworkInfo.newInstance call passes `true, true` as the last two arguments. The bookshelf test does the same thing but passes `true, NetworkInfo.State.CONNECTED`. Whether Wi-Fi is up decides if the app asks before downloading a whole volume on mobile data. Two hand-written setups are likely to drift apart, and a test that quietly ends up not on Wi-Fi would wait at a dialog nobody answers.

I'm moving that setup into a single static helper, MainActivityTest.onWifi(). It takes the application from RuntimeEnvironment, not from an activity, so openVolume can call it before building MainActivity. The helper uses the NetworkInfo.State.CONNECTED form. With the shared helper in place, this file no longer needs the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment or ShadowNetworkInfo imports, but shadowOf stays because other code in the class still uses it. The bookshelf test should call the same helper. What the tests need to pin down is the behaviour: after onWifi(), the volume's download begins, and openVolume's wait for DownloadService.getQueueSize() == 0 finishes without any mobile-data prompt appearing.